The upload-history persistence code, and the screens that check upload status, refer to the image enums as TKEnum$ImageResolutionType and TKEnum$ImageUploadStatus. Java source does not accept that binary-name form for a nested type, so these classes do not compile against the TKEnum holder class. References should use the normal nested-type names, with binding behaviour unchanged, so the build works again.

The update adapter binds every column of a FileUploadHistory row. It converts the photo resolution to its string value and the upload status to its integer value, binding NULL when either is null. The logic is fine. The problem is the type names: the imports and local declarations spell the enums as TKEnum$ImageResolutionType and TKEnum$ImageUploadStatus. TKEnum is a final holder class with public nested enums, so in source those types have to be written TKEnum.ImageResolutionType and TKEnum.ImageUploadStatus. The dollar form is only how the compiled class is named, and javac will not resolve it here. I could import the nested enums and use their bare names, but I'll keep the qualified TKEnum. prefix so the declarations read the same way as the usages in the other classes.

This isn't limited to this adapter. The insertion adapter, the insert query, UploadRequiredSpan's comparison with UPLOAD_COMPLETE, NotificationDetailsActivity (which also uses BooleanStatus) and probably other callers need the same rename. I still need to search the whole project for remaining TKEnum$ references. No runtime behaviour should change: the same getValue results go to the same bind positions, with the same null handling. A compile of the module is the main check. A test should pin down that a null status or resolution still binds NULL and that non-null values bind their getValue results.